On Samsung devices the screen orientation lock does not hold the orientation the user is actually in. In landscape especially, the activity does not stay in landscape. The screen should stay in whatever orientation it was in when the lock happens, so the layout doesn't shift unexpectedly.

When `Util.isSamsungDevice()` is true, the lock reads `getResources().getConfiguration().orientation` and passes that value straight to `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two families don't line up, so landscape in particular turns into some other request. The debug log still prints "Landscape", which hides the mistake.

I'll keep the existing branches, since they already tell landscape from portrait for the log string, and pick the matching screen orientation in each. Landscape maps to `SCREEN_ORIENTATION_LANDSCAPE` and portrait to `SCREEN_ORIENTATION_PORTRAIT`. For anything else, such as an undefined orientation, I fall back to `SCREEN_ORIENTATION_LOCKED`. That keeps whatever the screen currently shows, instead of guessing a direction. I considered using `SCREEN_ORIENTATION_LOCKED` everywhere, but the explicit values match what the log reports. The log text and `orientationLocked = true` stay as they are.

A test should force the Samsung path, probably by setting the manufacturer Robolectric reports; how `isSamsungDevice` decides still needs a look. It should then check that a landscape configuration yields a landscape requested orientation, and that portrait yields portrait.